Several local variables and parameters across the app have names that mislead or say nothing. In the content loader, the category array is called `catrs`, and the API endpoint string is stored in a variable named `studyName`. Readers have to stop and work out what each one holds. The names should describe their contents, with no change in behaviour.

In the category-filter branch of the content loader, each entry's "categories" array is held in `catrs`. The loop compares every element's "id" against the int query parameter and adds the entry once for each match. In `loadJSONAndUpdate`, the string read from `R.string.api_end_point` sits in `studyName` and is passed straight to `new URL(...)`. The word "study" has nothing to do with this string, and `catrs` looks like a typo. I'm renaming them to `categories` and `apiEndPoint`. That matches the JSON key and the resource name, so the name now says what the value is.

This is purely a local rename. The matching logic, including adding the entry once per matching id, stays as it is. Neither identifier escapes its method, so no callers are affected. The same cleanup runs through the adapters and fragments that change alongside this file, for example `arg0` becoming `position`, and a local `mView` no longer shadowing the field. No new test is needed beyond confirming the build and that the existing category filtering still behaves the same.